When opening a picture in ShowFicFragment and the file cannot be read (for example, storage permission is denied), the user should see the toast telling them to enable the permission. Today that toast is built from the fragment's own context inside the constructor. At that point the fragment is not yet attached, so the message may never appear, or the app may fail. The hint should always show.

The ShowFicFragment(String path) constructor builds a File from the path, calls readFile, and if the result is null shows a toast through AfacerToastUtil.showTextToas(getContext(), ...) and returns. A constructor runs before the fragment is attached to any activity, so getContext() here is null. The permission hint is then shown with no context, which probably means no toast at all or a crash inside the toast utility. The fix is to pass a context that exists no matter where the fragment is in its lifecycle. The application context from GettingStartedApp.getContext() does that, and a toast does not need an activity context.

Moving the read into onCreate or onAttach is the other option the code suggests. That would change when the file is read and how the early return behaves, so for now I keep the logic where it is and swap only the context. Another ShowFicFragment elsewhere in the project has the same pattern and needs the same fix. A test should build the fragment with an unreadable path and check that the toast appears without an exception.